MainActivity's static callbacks have generic names such as onDialogClick, handleViewClick and runActivityTask. Nothing in those names says what each one does, so tracing which button or dialog leads where is slow. Each callback should be named for its action, and every listener should point at the right one.

ActivityDialogClickListener keeps only the MainActivity and passes the dialog and the pressed button index to MainActivity.onDialogClick. The other listeners and runnables follow the same pattern: handleButtonClick, handleViewClick, handleClickThree, onFileDialogClick, processFile. None of these names tells the reader which operation runs. From how this listener is wired, the dialog it serves is the paste confirmation, so its target becomes onPasteClick. The class Javadoc names the target too, and I update it so it doesn't keep the old name.

I considered renaming the listener classes instead, but every construction site would have to change. The callback methods on MainActivity are the better place for the meaning. The renames have to land on the MainActivity methods and on every caller at once: openInternalRoot, openExternalRoot, confirmPaste, onDeleteClick, deleteRecursively and the rest. Otherwise it won't compile. The arguments and their order stay exactly as they are. The best test is a build, plus checking that the paste dialog's button still triggers the paste and sees the same `which` value.